The background group tab calls the shop, shop details and group-name helpers by names that do not match what those classes actually offer. ShopActivity, ShopDetailsActivity and GroupNameResolver each expose a single entry point, and other editor screens call them inconsistently. The code needs to build again, and every screen should open the store and resolve group titles the same way.

This tab does three things that go through outside helpers. It shows a group panel titled with GroupNameResolver.getDisplayName. It opens shop details for a remote group with ShopDetailsActivity.open. For the built-in entry with resources index -1, it opens the shop with ShopActivity.open. The ShopActivity class now offers only openActivity(activity, editorType, tab, fromDetails, requestCode), and GroupNameResolver offers only resolve(context, key). The sibling screens disagree as well: they call launch, openShop and startShop. So this file stops compiling against the single names, and the cause is the mismatched call sites, not any change in behaviour.

I rename the calls rather than adding alias methods to the helpers. Aliases would keep four names alive for one action, and the callers would drift apart again. The arguments stay exactly as they are: editor type 0, tab 1, false and request code 34 for the shop, and 0, the group and 39 for details. The rename therefore does not touch the result handling keyed on those codes. resolve already returns "" for an empty key and falls back to the key when no string resource matches, so panel titles behave the same. ShopDetailsActivity.openActivity does not mirror ShopActivity's signature: BackgroundPage already calls it with the activity, 0, a group and 39. A test should confirm that tapping -1 starts ShopActivity with request code 34 and that a remote group starts details with 39.